CoverFragment's show and dismiss code drives its fragment transaction through single-letter methods like a, b and d. A reader cannot tell what these calls do. The code should say plainly what each step does, and behaviour must stay exactly as it is today.

Today dismiss takes a transaction from O().a(), calls a(0, 0), d(this) and b(). show takes one from the activity's support fragment manager via a(), then calls a(0, 0), b(containerId, this) and b(). I read these as: set custom animations to none, remove the fragment, replace the container's content with this fragment, and commit allowing state loss. The overloads are easy to confuse. a with two ints sets animations, while b with an id and fragment means replace, not add. So I'll use the descriptive names setCustomAnimations, remove, replace, beginTransaction and commitAllowingStateLoss. I'll keep the state-loss commit rather than switching to plain commit, so behaviour doesn't change. The try/catch that hands failures to ErrorReporter stays as it is.

The accessor O().a() in dismiss has an unclear meaning, and I'm leaving it alone for now. The same renaming goes through BottomSheetFragment, LanguagePicker, SlideOutListener, AlbumPanel, CommentDialogFragment and TagSearchActivity. A test should check three things. show with a positive containerId replaces that container's content with no animation. dismiss removes the fragment. A call made after the activity has saved state doesn't reach ErrorReporter.